The product detail screen only has a test for a product that loads correctly. Nothing checks what happens when loading fails, for example a delisted product. The user should see the server's own error message, and tapping apply should not open the selection sheet for a product that never loaded.

The existing test uses openTrial and checks three things: the goodsDetail request carries spu_id 55, tvPrice shows ¥12.90, and tvAttr shows 红色 XL. I'm also renaming it so it reads as a statement about the trial product. The failure path has no test. I'll make the backend answer goodsDetail with fail(500, "商品已下架"), start GratisDetailActivity with id "56", and take it from launchNext. The toast probably arrives asynchronously, so I'll use waitFor on ShadowToast.getTextOfLatestToast and only then interact with the screen.

To prove that no sheet opens, I'll count the children of android.R.id.content before and after clicking tvApply and expect the count to stay the same. This doesn't depend on the sheet's id or class. It does assume the sheet attaches under the content view, though. I still need to confirm that in the activity, probably by checking that the success path adds a child there. Otherwise this check could pass even if the guard is missing.